The item binding for the lesson filter list stores and reads its view model through a field name that no longer matches the one its base binding class declares. The view model field name needs to line up again so the binding builds and the title and delete command bind.

Right now `setViewModel` in `ItemBinding` writes the incoming view model to `mViewModel`, and `executeBindings` copies `mViewModel` into its local before checking the 0x3 mask. The base `LessonFilterListItemViewBinding` probably declares the protected field as `viewModel` now, so `mViewModel` no longer resolves. The sibling bindings are being realigned the same way, some toward `viewModel` and some toward `mViewModel`, each following its own base class. I won't add a private field here. That would shadow the base field and leave anything reading the base field with a stale or null value.

One edge case matters. `executeBindings` already has a local named `viewModel`, so the read has to be written as `this.viewModel`. A bare `viewModel` would refer to the local being declared and fail to compile. The setter's parameter is capitalised `ViewModel`, so it does not clash. The dirty-flag handling stays as it is. A test should set a view model and run bindings, then check that the item name and the delete command come from that view model.